MainActivity implements an interface named a_2 from package T9. The name says nothing about what the activity takes on. I want MainActivity to declare its dependency-lookup capability through the standard Koin interface, so readers and tooling can see how it gets dependencies.

Today MainActivity extends AppCompatActivity and implements T9.a_2. The name of that interface tells nothing about its purpose. It probably exists to give the activity Koin's component behaviour, such as resolving injected collaborators like AdManager or AnalyticsLogger through inject() or get(). I will swap that import and supertype for org.koin.core.component.KoinComponent. The other option is to keep the alias and rename it in place. That still leaves an extra indirection that hides the library contract, so I prefer the real type. KoinComponent only requires getKoin(), and it has a default implementation.

Several things still need a look. Any members the class overrides from a_2 may not match KoinComponent and may have to go or change. Other classes probably implement a_2 too, and they should move the same way. Once nothing uses a_2, it can be deleted. A test should launch the activity and check that its injected dependencies still resolve.